The view binding classes, LayoutPdtCompositionFuncImgBinding among them, implement a contract and look up child views through classes named only a_2 and b_2 in package c2. Those names are unclear, so the code is hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup helper.

Right now LayoutPdtCompositionFuncImgBinding implements c2.a_2 and finds iv_pic by calling b_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out while id still holds the missing view's id, so the exception names that view. The two c2 types appear to stand in for the binding interface and the findChildViewById helper, but their names say nothing. The androidx.viewbinding ViewBinding and ViewBindings types are the usual pieces that fill those roles. I am switching the interface and the lookup to them rather than renaming the c2 classes in place, because other developers already know the AndroidX API.

This is a mechanical swap. The missingId structure, the cast to ImageView and the lookup order all stay the same. It has to happen in every binding that imports c2, including those that assign without a cast, such as FragmentReleasedBinding. That form probably still compiles because the helper is generic. The viewbinding dependency must be on the classpath. After the swap, I should check whether anything else still uses the c2 classes before deciding what to do with them.

A test should inflate the layout and confirm that bind fills pic. It should also confirm that when iv_pic is missing, the error message still names that id.